Three wallpaper behaviours go wrong. Zombies walking right reach the end of their walk at x 1200 but are only returned to their pools at x 1300 or beyond, so they stop on screen and never go back. The pumpkin layer, once started outside October, keeps spawning pumpkins. After the day-to-night swap, the HUD can still hold the old rain layer, so the new one does not show and the old one does not leave when the rain stops. Each should behave correctly, and the wallpaper tests should catch any of them coming back.

The recycle loops for zombie layers 0, 2, 3 and 4 send a zombie back to its shared pool when it is fully past the left edge, or when its x is at or beyond 1300. A walk to the right ends at 1200, so a right-walker comes to rest short of the threshold and stays attached. The walk test only follows the first zombie leftward, so it never notices. I will move the threshold to 1200 in every layer's loop and fix the comment that still says 1300. For the test, I set kill to 2000 so every layer runs, and place a pumpkin by hand. Then, for each of the four layers, I wait up to 600 tenths of a second for a child to appear. I clear that walker's entity modifiers, put it at x 1200 and run one frame. It must then have no parent, or, if a spawn took it again in the same frame, be back off to the left. The test name drops "Left", since it now covers both directions.

For the pumpkin layer, the existing test already checks that ZombieLayer0 runs only in October. The gap is a layer restarted by hand: before, the frame stopped the layer but its spawn timer kept going. I call purgeAndRestart and run 38000 ms. After that, the layer's running state and whether its shared instance has any children must both equal the October flag. Where the spawn timer gets stopped still needs a look; the test pins down the outcome. The rules test that relied on restarting the layer by hand switches to placing a pumpkin directly, because the layer itself no longer spawns outside October.

The rain problem comes from the code that rebuilds the weather layers. It creates new rain and snow layers, but the HUD may still hold the one made earlier, and the "rain" and "snow" flags still claim it is attached. The weather pass then skips attaching the new layer, and later detaches the wrong one. Clearing the HUD and both flags before building the new layers lets the next weather pass attach the right layer for the current code. This is better than comparing instances inside rainControl.

In hourIntoNightSwapsDayForNight, I turn weather on with code 4 before the start. After the swap, the HUD must hold exactly one child, and it must be w.rainLayer. Then code 1 and one more frame must leave the HUD empty.

One more thing goes with this. The snow branch attaches snowLayer without setting the camera's HUD, so snow as the first weather is not drawn. It should call mCamera.setHUD as the rain branch probably does. The weather rules test starts with code 5 and checks the camera's HUD on every step.